Sharing a picture from the gallery is broken on Android 7 and later. When the user taps the share action on an open image, the app hands other apps a plain file Uri, and the system refuses it, so the share never happens. Sharing should instead pass a content Uri that belongs to the app. The receiving app must be able to read the image through it. The behaviour also needs a test so it does not regress.

Right now GalleryImageFragment writes the bitmap to a file as PNG, closes the stream, and builds the share Uri with Uri.fromFile(file). That gives a file:// Uri. From Android 7 on, putting one in an intent that leaves the app throws, so the chooser never gets a usable stream. I'll replace it with FileProvider.getUriForFile, passing the activity and using the package name as the authority. That yields a content Uri that other apps can open. The IOException path stays as it is: a failed write still leaves the Uri null and no share is sent. I still need to check that the manifest declares a FileProvider under exactly that authority, and that its paths resource covers the directory the file is written to. Otherwise getUriForFile will throw.

The GalleryTest case should open the first album, click the second child, wait for the pager adapter, then tap R.id.action. After that it waits for a started activity and checks that it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and reads EXTRA_STREAM. The test should pin three things: the scheme is "content", the authority equals the package name, and openInputStream on the Uri decodes to a non-null bitmap. That last check proves the provider really serves the file, not just that the Uri looks right.